The Proxima sky and cosmos code repeats the film timeline and the gate-space scale as bare numbers. There are tick bounds such as 59, 100, 124, 172, 216, 310 and 350, the scale 205.88…, its reciprocal 0.004857…, a far-plane offset of 8235.29…, and a start cutoff written as T_SPACE + 4.3. Nothing ties these values to the timeline or to the 70-block gate radius, so retiming the film or resizing the gate can leave them silently out of step. The timing and scale should come from their named sources and behave exactly as they do now.

Right now `covers` hard-codes film ticks 59 and 350. The cosmos camera switch in the shot code branches on 100, 124, 172, 216 and 310, and a comment maps each one to T_WARP, T_SPACE, T_IRIS, T_LENS and T_EARTH. `SKY_SCALE` is the literal 205.88235294117646. Its reciprocal 0.004857142857142858 is typed out four times to move the eye and the target into gate space. The card projection's far plane adds 8235.29411764706, which a comment describes as 40 gate units. The only link between these numbers and what they mean is those comments, and the storyboard repeats the same tick bounds for its takes.

The fix is to derive each value instead of storing it. `SKY_SCALE` becomes `SKY_GATE_RADIUS / 0.340`, which is the relation the comment already states: ring radius 0.340 times the scale gives 70 blocks. Every reciprocal becomes `1.0 / SKY_SCALE`, and the far plane becomes `distG + 40.0 * SKY_SCALE`. For the ticks I use the phase constants on `ProximaPlan`, namely ORBIT, WARP, SPACE, IRIS, LENS, EARTH and FLASH. The storyboard takes, from the launch cut onward, switch to `ProximaPlan` names too, adding ASCENT and FRONT, so the camera cuts and the cosmos phases read from one place. If any of those constants is not yet defined on `ProximaPlan`, I add it there, set to the current tick value. I could have added a local table of ticks here, but that would just be a second copy that can drift.

Two guards in `renderSky` and in the card pass skip drawing when `t < T_SPACE + 4.3`. The real meaning of that threshold is "shortly before the lens opens". T_SPACE is 124/20 = 6.2 s, so the cutoff is 10.5 s, and T_LENS is 216/20 = 10.8 s, so `T_LENS - 0.30` is the same 10.5 s. Rewriting it that way states the intent and still follows the lens if it is retimed. The upper bound `T_FLASH + 0.5` stays as it is.

While I am in these methods I also drop the pointless `ShaderInstance program = shader` alias. I rename `cardVertex`'s `k` parameter to `pull`, since it scales the vertex toward the eye. The storyboard and FilmLand get similar naming cleanups in the same spirit. None of this changes behaviour.

Edge cases need care. Java rejects a simple-name forward reference in a static initializer, so `SKY_GATE_RADIUS` must be declared above `SKY_SCALE`, and I still need to check that. `70.0 / 0.340` should round to the old literal or sit within an ulp of it, and the reciprocal may differ from 0.004857142857142858 in the last bit. That is harmless for rendering. `covers` and `ct` compare floats against the plan constants, so whether those constants are int or float, the `>=` and `<` bounds stay the same as long as their values are 59, 100, 124, 172, 216, 310 and 350.

A test should pin that `SKY_SCALE` equals 205.88235294117646 within a tiny epsilon, and that `40.0 * SKY_SCALE` is about 8235.29. It should check that `covers` is true at 59 and false at 58.999 and at 350. It should assert that each `ProximaPlan` phase constant divided by 20 matches the matching T_ value: WARP with T_WARP, SPACE with T_SPACE, IRIS with T_IRIS, LENS with T_LENS and EARTH with T_EARTH. That last check keeps the tick and seconds tables from drifting apart. Finally, it should check that `T_LENS - 0.30` equals the old `T_SPACE + 4.3` within rounding.